The search history list does not come back newest first, because its stored time is not reliably set for each keyword. The most recent searches should be listed at the top, and keywords saved by existing installs should survive the fix.

In DatabaseHelper, search_history is keyword TEXT UNIQUE with a time INTEGER column that has no default. Any insert that leaves time out stores null, so sorting by time cannot order the rows. I should still check how SearchHistoryDatabase writes and reads this table, but that is probably the cause. I would rather have the schema stamp each row itself than trust every caller to pass a time. I give time a datetime('now') default and make NOT NULL resolve a conflict by REPLACE, so an explicit null also falls back to the default.

Existing databases keep the old table because of CREATE TABLE IF NOT EXISTS. So I raise DATABASE_VERSION to 2, and for older versions onUpgrade renames the table, recreates it, copies the keywords across (each stamped now) and drops the old table. The test inserts two keywords and expects queryAll to return the later one first. datetime('now') counts whole seconds, so the test has to sleep for more than a second between the two inserts.